The image converters and filters split their pixel work into fragment tasks on the same shared pool that also runs higher-level jobs. When a job already running on that pool fans out and waits, the app can stall or starve. Fragment-level work should run on its own tier.

Right now FloatImageConverter2 submits one FloatConvertTask2 per image fragment to AstroPixelProcessor.workerPool and then waits on every future before building the output. If the converter itself runs on a thread of that same pool, which is probably common, the waiting callers can occupy all the threads while their fragments sit in the queue. Growing the pool would only make this rarer. A clear split works better: callers run on a primary tier, and leaf fragment tasks go to a tertiary tier that never submits further work and never waits.

So the converter submits to tertiaryExecutor. The same move is needed in ByteImageConverter, ByteConversionTask, MedianFilterTask, LncDispatcher and FlatFieldCalibrator, and the old workerCount/numberOfThreads references become threadCount. The interruption and cancellation loop stays as it is. A test should run the converter from inside a saturated caller pool and check that it finishes with output identical to before.